The tests for the public-transport main screen prime the geocoder with a fake street address, but the screen never sees it. The canned address is set on a Geocoder the test builds itself, and Robolectric keeps canned results per Geocoder instance. The activity builds its own Geocoder, so its reverse lookups don't return the prepared address. The tests need to behave like a real device, where every Geocoder answers with the address the test gave last, so the address-dependent assertions hold.

Today the helper that fakes the current address builds an Address with thoroughfare, sub-locality and sub-admin area "Fatih". It then calls shadowOf(new Geocoder(RuntimeEnvironment.getApplication())).setFromLocation(...). Robolectric's ShadowGeocoder keeps the canned list on that one instance only. The activity under test probably creates its own Geocoder when it reverse-geocodes, so its getFromLocation sees nothing from the helper. Anything the screen shows from that lookup (street or neighbourhood text) then doesn't match what the test set up. I can't reach the activity's Geocoder to set a shadow on it, and changing production code to share or inject one just for tests is the wrong trade.

Instead I'll register a custom shadow for Geocoder on the test class through @Config(shadows = ...). It is a static nested class annotated @Implements(Geocoder.class), with a static List<Address> and an @Implementation of getFromLocation(double, double, int) that returns that list whatever the point or maxResults. The helper just assigns the list, so every Geocoder in the process, including the activity's, returns the last address set. The list is static, so it carries over between tests in the same JVM. Any test that relies on "no address" probably has to clear it or set its own. If no test has set it, the lookup returns null, so the activity's null handling still needs a look. I need new imports for Config, Implementation, Implements and List. The tests should pin down that the address the helper sets is what the activity displays.